The browser fragment's data binding class no longer builds. It still refers to a lifecycle class under an unclear name, c0_2, rather than LiveData, and it depends on the model type FolderItem2, which the browser view model no longer uses for its items. Its setVariable also declares a local with the same name as its parameter. The binding should compile against the real lifecycle and model types and keep its current behaviour for bottom-navigation visibility.

BrowserFragmentBindingImpl reads model.bottomNavVisible and model.bottomNavAltVisible, which are typed as c0_2 here. It registers them as live-data slots 0 and 1, and onFieldChange casts the changed object back to c0_2 before setting dirty bit 1 or 2. Since c0_2 is not a type I can rely on, every one of those declarations and casts has to name LiveData. The view model fields are probably LiveData or MutableLiveData already, so the assignments should type-check once the locals are declared as LiveData<Boolean>. The folder, search and pick bindings need the same rename.

setVariable casts its argument to FolderItem2 and stores it in a local called variable. That shadows the parameter, which Java rejects, and the value is never used because the method just returns false. I could rename the local, but that would keep an import of FolderItem2 in a binding that has no variables. The browser view model now holds ICheckBindingData items, so that import is a dead dependency. I will drop the cast and the import, and setVariable will return false with no other work.

Nothing else should change. The flag masks 15, 13 and 14, the dirty bits, and the visibility calculation stay as they are. Tests should check three things. setVariable returns false for any id and object. A change on slot 0 or 1 with field id 0 sets dirty bit 1 or 2 and returns true. The nav and alt visibilities still follow the two LiveData values, including when the model is null.